The rewarded-ad listener for latest episodes expects an owner type that differs from adapter to adapter (EpisodeListAdapter, HomeEpisodesAdapter, RewardedAdHost and others). It should take the latest-episodes adapter's view holder, which is the object that actually owns the rewarded flow, so every callback refers to one consistent owner.

Right now RewardedEpisodeListener stores its listener as an EpisodeListAdapter.RewardedCallbackOwner and takes that same type in its constructor, next to the LatestEpisodes it acts on. The sibling callbacks each name the owner differently: EpisodeListAdapter.RewardedCallbackOwner, EpisodeAdsAdapter.RewardedCallbackOwner, HomeEpisodesAdapter.RewardedCallbackOwner, RewardedAdHost.RewardedCallbackOwner, RewardedHost.RewardedCallbackOwner, AnimeEpisodesAdapter.RewardedCallbackOwner, and in some files just RewardedCallbackOwner. These names probably all mean the same thing, the holder inside LatestEpisodesAdapter. With that many aliases it is hard to trace the rewarded flow, and code that passes a LatestEpisodesHolder into these callbacks has to match each one.

I will change the field and constructor type to LatestEpisodesAdapter.LatestEpisodesHolder. I will not add an adapter or wrapper interface, because that would keep the confusion in place. The same retyping is needed in MaxRewardListener, WortiseRewardListener, WebViewAdTimer, InterstitialAdDismissListener, EpisodeClickListener, UnityRewardedLoader, QualityLoadCallback and StreamResponseObserver. Where they reach into the outer adapter through this$0 or outer, that adapter becomes LatestEpisodesAdapter. I still need to check how the rest of this class uses listener, since the members it reads must exist on the holder. A compile-level check, plus a test that a completed reward calls back into the holder for the right episode, would lock this in.